When a user deletes an online footprint that was already deleted on another device, the server refuses the delete, but the app handles the refusal badly. The footprint keeps its local delete mark, and the details screen's "please wait" dialog never closes. The user should instead see the server's message ("Footprint not found") in a snackbar. The stored footprint should stay, without the delete mark, and the progress dialog should close so the details screen is usable again. The online details test should cover this case so it does not come back.

Today `deleteFootprint` marks the footprint locally before it sends the request. It writes `syncStatus = 1` through `updateFootprintAsync`, and the comment there says a failed delete has no local handling, so the mark stays. If the server refuses, for example because the footprint is already gone from another device, the row keeps the mark. The details screen is probably waiting for a change on that footprint to close its progress dialog, and that change never comes. So the "please wait" dialog hangs.

My fix adds local handling for a refused delete in `handleLocalRequest`, as request type 90. It builds a `Footprint` with `syncStatus = 0` and saves it over the footprint from the request bundle with `saveFootprintLocally`. That clears the mark and sends a change notification, which the open details screen reacts to. It returns false so the normal error path still shows the server's message. I also fix the comment in `deleteFootprint` so it no longer claims the mark stays. I prefer clearing the mark over removing the row locally. The server said "not found", but the user saw no successful delete. Keeping the stored footprint matches what the test asserts and avoids losing data on a refusal.

For the test, I extend the existing online delete scenario in `FootprintDetailsOnlineJobTest`. I keep the JSON of the second footprint, "Dunes", instead of throwing it away. Then I fetch it, insert it locally, delete it on the server directly, open its details, and press delete and confirm. The test should pin down three things. The snackbar text equals "Footprint not found". `getFootprint(gone.localId)?.syncStatus` becomes 0. The fragment's "dialog" child disappears while the details fragment is still shown. One catch: on Android a notice on the all-footprints URI reaches the per-row observer. Robolectric only delivers to that URI and its ancestors, so the test notifies the row URI under `ZenvaLioContentProvider.FOOTPRINTS_URI` itself. That needs the import.

A related test in the image gallery covers a caption edit on a footprint deleted meanwhile. It expects "Image not found" and expects the caption not to be kept. I should check that path still behaves after my change, since it runs against the same kind of server refusal.